The home tab test scrolls the home list to fixed section positions before tapping "文学拓展" and "第二回". Those hardcoded indexes break whenever the home layout's sections are reordered or resized. The test should reach these entries by their visible labels alone, so it keeps working when the home page layout changes.

Right now HomeTabTest has a private scrollTo helper. It casts the top activity's R.id.main_rv1 to a RecyclerView, calls scrollToPosition with a section number, and then settles the host. The test calls it with 4 before tapping "文学拓展" and with 7 before tapping "第二回". Those numbers tie the test to the current order of sections on the home page, which is why it is brittle. The helper is also the only reason the file imports RecyclerView.

I plan to drop both scrollTo calls and the helper itself, along with the now-unused RecyclerView import. Each step becomes a plain host.tap on the label. I am relying on host.tap finding a view by its text even when the row is off-screen, probably by bringing it into view itself. I still need to check that in the Host implementation, because nothing else in the project changes alongside this.

The assertions stay the same. The first tap should still land on WenXueActivity. "第二回" should still open ViPlayActivity with pid "iqy_a_19rrhynjwd". If tap cannot reach off-screen rows, those assertions will fail loudly rather than pass by accident, so the test itself confirms the assumption.